Composable lambdas and action callbacks across the admin screens return the Kotlin unit value through an unclear alias, `x1.y_2.a`, and do not name `kotlin.Unit.INSTANCE` directly. This hides what every `h`/`j`/`a`-style callback actually returns, makes the code harder to read and maintain, and ties these classes to an opaque name. The wanted outcome: every such return, and every local that caches the unit value, uses `kotlin.Unit.INSTANCE`. Behaviour and rendering must stay exactly the same.

In `ScreenSectionRenderer.h`, each of the six switch branches (cases 0 through 4 and the default) ends by returning `x1.y_2.a` once its composer work is done. That happens whether the branch renders content or skips. Many sibling classes do the same, among them `FormCard`, `UserCard`, `ActionLauncher2`, `OrderUserLoader` and `ChangePasswordAction`. A few others, `ContentLambda` and `FeedbackBarContent`, store it in a local typed `x1.y_2`. Every one of these is a function-interface implementation (`K1.f`, `K1.e_2`, `K1.a_2`, `K1.g_2`) whose result is the unit value. The alias tells a reader nothing, so I want the real `kotlin.Unit.INSTANCE` everywhere.

I could add a small shared constant or helper that returns unit. That would just be another indirection, and the point is to name the value plainly. So I replace each reference in place with the fully qualified `kotlin.Unit.INSTANCE` and leave imports alone. Locals change their declared type from `x1.y_2` to `kotlin.Unit`. Nothing else in the branches changes. The composer calls, flags such as 390 and 3072, and the `q(true)` pairings all stay the same. The one thing to confirm is that `kotlin.Unit` resolves on the compile classpath. After the sweep I also need to look for any remaining use of `x1.y_2`, for example `instanceof` checks or code that compares a callback's result to `x1.y_2.a`. Any such use would have to move too, or results would stop matching. Further files change as well, so a project-wide search is the right check.

A test should call a few of these lambdas, including one `ScreenSectionRenderer` branch, one `K1.a_2` action and `ContentLambda`. It should assert that each returns the same instance as `kotlin.Unit.INSTANCE`. Existing UI or screenshot tests should pass unchanged, since rendering is untouched.